The full-screen figure image viewer is a static page today. The image sits fitted to the width under a row of text chips for close, save and translate, and any tap on the image dismisses it. There is no zoom, no pan and no transition. The image should fly out from where it sat in the card while the backdrop fades in. Users should be able to double-tap or pinch to zoom and pan. The viewer should close, animating back, from a round close button, a tap outside the image, or a long vertical swipe. Translate, save and close belong as round buttons in the top-end corner, and translating and saving must keep working as they do now.

Right now ZoomableFigureViewer builds a Column on a dark background, padded by contentPadding and 16 dp. At the top sits FigureViewerBar: a bordered "×" text, a save text when rememberSaveFigure returns an action, and TranslationStatus when canTranslate. Below it an AsyncImage fills the width with ContentScale.Fit and dismisses on any click, with FigureScanOverlay drawn while loading. Translation runs through the private toggleTranslation. It returns early while loading, goes back to the original when already translated, reuses translatedImageUrl when it is present, and otherwise launches onTranslate with a minimum visible loading time. imageBounds is taken as a parameter and never used, so the viewer has no sense of where the image came from.

TranslationPanel already draws the behaviour I want: the fly-out from the inline bounds, zoom and pan, drag-to-close, and the top-end button row. So the plan is to make it the viewer's body, not to bolt graphicsLayer transforms and gesture detectors onto the Column. The panel expects to be laid out the way a BoxWithConstraints would lay it out. I pack constraints from the display metrics' width and height and call it with the density and the current composer. It also wants its own animated state, which I remember here. progress runs from 0 to 1 and also drives the backdrop's alpha, and a LaunchedEffect(Unit) animates it to 1 on entry. zoom starts at 1, and pan and drag start at Offset.Zero. The two offset animations need a converter to AnimationVector2D, so I add a small one. imageBounds has to be passed as the panel's rectangle type, converting from the plain Rect when it isn't one already.

Closing has to happen exactly once. The close button, a tap outside the zoom and a long swipe can all fire, and a second dismiss while the reverse animation is running would be wrong. A remembered closed flag goes to the panel, and the close path (runOnce: flag, animations back, then dismiss) checks it. onDismiss and onTranslated are read through rememberUpdatedState, so the remembered lambdas the panel holds always call the latest callbacks and recomposition doesn't rebuild them.

Translation state moves into the viewer as a remembered state seeded from isTranslated, together with a failure flag. I sync isTranslated into it with a LaunchedEffect, but skip the sync while the state is LOADING, so a parent recomposition mid-request doesn't wipe the spinner. The translate tap is handled by the launch action the panel builds, probably with the same behaviour toggleTranslation had. That is why toggleTranslation, FigureViewerBar, the AsyncImage path and their imports can go. The translator is passed only when onTranslate is non-null, adapted to the two-argument form the panel calls. The source stays originalImageUrl ?: imageUrl, and the shown URL is still the translated one only when isTranslated and translatedImageUrl are both set.

Saving changes shape too. The panel builds the save action itself from the context, scope, URL and a permission launcher. So rememberSaveFigure becomes rememberSavePermission and returns the launcher instead of a ready action. It still returns null without an activity, and it still routes the permission answer to ViewActionLambda kind 0. Other pieces have to match. FlingJob and RunChatLambda must be callable as two-argument pointer-input blocks. The save button's icon becomes the download icon. Round close and action buttons, plus adapter classes for the translate, save and close actions, have to exist under the names the panel uses.

Tests should check that progress reaches 1 after opening, and that onDismiss runs exactly once even when close and a swipe arrive together. They should check that a changed isTranslated doesn't override LOADING, and that a failed translation leaves the original image shown and sets the failure flag. Finally, saving with no activity shouldn't crash, and the shown URL should follow isTranslated.